The geocode callbacks across the map screens (sales planning, map service, curing, polling, archives, scheduling) test the AMap result code against a bare 1000. That magic number hides what it means and can drift from the SDK. The checks should compare against the SDK's own named success code.

In this activity's geocode callback, the code handles a result only when the code `i` equals the literal 1000. Any other code is dropped silently. On success, an empty or null address list shows the failure toast. The literal is AMap's success code, but nothing in the code says so apart from a comment. The same literal appears in the other activities' geocode and regeocode callbacks. I'll compare against `AMapException.CODE_AMAP_SUCCESS` from the services core package and add that import. I could define a local constant, but that would duplicate the SDK's value. Using the SDK's own constant keeps every screen tied to one source.

Behaviour should not change, since the constant is probably 1000. The silent drop of non-success codes and the empty-list toast stay as they are. The comments that still cite 1000 may need a light touch. Every activity with this check needs the same edit, including ones not in front of me, so I'll search for remaining `== 1000` comparisons. A test should pin down that a success code with a non-empty list moves the marker, and that a non-success code changes nothing.